When the record list loads again, the old rows stay and the new ones are added after them. If the server's reported record count is larger than the number of records that actually came back, the list can crash. The list should show exactly the records returned.

Right now the response handler parses rawdata_count into rawdata_cnt and adds that many placeholder rows to mAdapter. It never clears mData first, so every reload adds rows on top of the earlier ones. getView reads totalwaterArray, remainwaterArray and timeArray by position. Any row whose index is past the end of those arrays is out of bounds. That happens when the count grows with each reload, or when the reported count is larger than what was actually parsed. progressDialog.dismiss() is also called after the runOnUiThread block, not inside it. It probably runs on the worker thread, and it can run before the rows exist.

Inside the UI runnable, I'll clear mAdapter.mData and call notifyDataSetChanged. Then I'll add one row per entry of timeArray, not rawdata_cnt, because the arrays are what getView actually indexes. I keep rawdata_cnt parsed as it is now, but it no longer sets the row count. The dismiss moves into the same runnable, after the rows are added. A test should load the list twice and check the row count equals timeArray.length, not double. It should also cover a reported count larger than the data without crashing, and check that the dialog is gone once the rows appear.